Notifications built by NotificationHelper need to work on Android 12 and later. There, a PendingIntent that declares no mutability flag can fail when the notification is built. Tapping a notification should also open the activity with that notification's current "AnotherActivity" value, not an older one.

Right now NotificationHelper builds its content PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. With flags 0 the call probably throws, and the notification never shows. There is a second problem. With request code 0 and flags 0, an existing matching PendingIntent is reused as it is. Its old "AnotherActivity" extra stays, so a tap can open the wrong category.

I'm passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing fills in or changes this intent after creation, so FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT replaces the extras with the new value. The Firebase messaging service gets the same mutability fix. There the request code becomes NOTIFICATION_ID, alongside ONE_SHOT. Other PendingIntent call sites in the project still need a look. A test should build the notification on an API 31+ device or emulator without an exception. It should also post two notifications with different extras, tap the latest, and confirm the activity receives the latest value.